Signing out leaves this device's push token registered for the user, so the account can keep getting notifications on a device that is no longer signed in. The domain layer offers posting a token but has no way to remove one. A way to unregister this device's token is wanted so sign-out can clean it up.

Right now this file only handles posting. HandlePostPushNotificationsTokenUseCaseImpl returns early when the user is not signed in. Otherwise it takes the freshly fetched token, or falls back to the one kept in LocalPreferencesDataSource, and posts it. Nothing in the domain layer deletes a token. Because of that, whatever does the sign-out clean-up has nothing to call to unregister the device. I'm adding a small delete use case next to the post one. It has an interface for injection and an implementation that delegates to UserRepository.deletePushToken. I'm using the repository rather than the local preferences because removal is a server concern. Putting it in the same file keeps the push-token operations together. I'll also drop the now-stale doc comment and collapse the post body into a single let chain. The behaviour doesn't change: if neither source gives a token, nothing is posted.

Some things still need checking. deletePushToken probably has to be declared on UserRepository and implemented in the data layer, and the new use case has to be bound in DI. The sign-out path, probably in MainViewModel's clean-up, should call it with the current token before clearing the preferences; otherwise there may be no token left to send. Tests should pin two things. First, the delete use case passes the exact token to the repository. Second, the post use case still does nothing when signed out, prefers the fetched token over the stored one, and posts nothing when both are null.